In the manual address search on the process guide screen, choosing a dong that has no ri (for example 서울특별시 → 강남구 → 역삼동) with a main and sub lot number should give the right address, with the dong named once and the lot as "825-1", and show that parcel's result.

The manual search assembles the keyword from the sido, sigungu, eup/myeon/dong and ri selections, plus bonbun and bubun. For a dong with no ri, I suspect the dong name ends up in the address twice, probably because the empty ri slot is filled from the dong or the dong is appended again. The existing test covers only a rural address with a ri (가평읍 읍내리 12), so this case is not tested. I want to fix how the address is built when there is no ri, not add a special case for 서울. An empty ri should add nothing, so that "서울 강남구 역삼동" is followed directly by the lot.

The test drives the spinners: Seoul at index 1, then sigungu index 1 after 종로구 loads, then waits for 역삼동. It enters 825 and 1, searches, and asserts the exact keyword "서울 강남구 역삼동  825-1". The double space is what the empty ri leaves, so I am keeping it rather than collapsing it. The test also checks that "37900000" appears in the result. For this, the address and parcel test data probably need 강남구/역삼동 entries; that still needs checking.